The Robolectric screen tests each repeat the same setup by hand. Every test class fetches the application, wires up the Analytics preferences and editor, and sets the static application references. Tests that need a small PNG write it out with their own stream code, and tests that wait for background loading spin their own sleep-and-idle loops with different caps. Some tests even borrow a row-layout helper from another test class. I want this shared scaffolding consolidated so each test reads as just its scenario. Then a change to app bootstrapping or waiting behaviour is made once, not in every test.

Right now SetupResultPageTest's setUp pulls the application from RuntimeEnvironment and sets Analytics.preferences, Analytics.editor, ThemeUIApplication.appContext and AppInitializer.application itself. The result test then writes a 48×48 ARGB_8888 bitmap to icon.png through a FileOutputStream. It waits for binding.previewRight.progressBar to stop being VISIBLE with a loop of up to 300 iterations of a 10 ms sleep plus a main-looper idle. ThemeIconsShortcutTest and DiyIconApplyTest hold near-identical copies with a 200-iteration cap. They also reach into SettingsPagesTest.row to lay out a RecyclerView, which couples unrelated tests.

I'm adding a package-private final class Screens in the screens test package. It gets four static helpers: app() for the bootstrap wiring, png(File) for the bitmap file, await(BooleanSupplier) for the poll loop, and row(RecyclerView, int) for measuring, laying out and returning an item view. I chose a static utility over a shared base test class. The tests already differ in their runners' setup and teardown, and static calls keep each test readable without inheritance. The await helper takes a predicate for "done" rather than "still waiting". Each caller's condition is therefore inverted: progress bar not visible, items non-empty, items1 non-null. I need to get those negations right.

The await cap becomes a single 1000 iterations, looser than 300 or 200 before. Like the old loops, it returns silently on timeout. The assertions that follow are what actually fail, so behaviour on a slow load is unchanged apart from the longer wait. The sleep and idle order per iteration matches the old loops. In this file the Bitmap, Looper, FileOutputStream, RuntimeEnvironment, Analytics, AppInitializer and ThemeUIApplication imports go away. shadowOf stays because the share intent is still checked later. The existing tests are the coverage here: they should pass exactly as before, with the image still a BitmapDrawable and the share button visible after loading.